The Expo host test harness registers only the updater module and Closeables. A TODO still says H5's exit-reasons, linking and localization modules should be added once they compile. So a -Dcall script can't reach those modules. Nor can it simulate a URL opening the app, which is what the linking module needs to see to emit its events. We want those three modules reachable from the harness, and a call step that delivers a view intent for a given URL. Any events that step produces should print just as they do for module calls.

Today ExpoHost builds an AppContext over a ReactApplicationContext and registers WeTwoUpdaterModule and Closeables. It then splits the -Dcall property on ';' and handles each step. The only special step is Settings.allowInstalls, which flips the shadow package manager and continues. Every other step turns into host.call with parsed arguments. The event count is recorded just before that call, and the events emitted after it are printed inline. The TODO marks where ExitReasonsModule, LinkingModule and LocalizationModule belong. Since they compile now, I register them right beside the others.

Registering LinkingModule isn't enough by itself. Its events come from intents, not promise calls, so a script needs a way to pretend a URL opened the app. I add a pseudo-step, Intent.view <url>, in the same style as Settings.allowInstalls. It hands host.onNewIntent an ACTION_VIEW intent built with Uri.parse on the second word. That needs the android.net.Uri import. I'm assuming AppContext's onNewIntent forwards to listening modules; that still needs a look.

The intent step should print its events like a call does, so I move the event-count snapshot ahead of all the special-step checks. I also pull the printing loop out into a printEvents helper that both paths share. The promise path keeps the same behaviour, since the snapshot still comes before host.call. Settings.allowInstalls takes the snapshot too, though it never prints events. The intent step doesn't touch `last`, so a $key argument in a later step still points at the previous real call's result. A missing URL word would throw on words[1]. That's fine for a developer harness, but the header comment should document the new step and its argument. I'll reflow the comment to mention "Intent.view <url> a URL that opens the app".

To check it, I'd run a script such as "Intent.view someapp://path; Linking.getInitialURL". Intent.view should print exactly the events LinkingModule emits for that URL, with no leftovers from earlier steps. The following call should still print its own events and result. The exit-reasons and localization modules should answer direct calls rather than fail as unknown modules.